Every POSDialog subclass builds its own bottom button row, and the copies have drifted. ServiceSaleDialog adds its lone button straight to the south edge, where it stretches across the whole width. Button rows should be built in one place so every dialog lays them out the same way.

Today each dialog's initUI builds the button row by hand. DetailsInfoDialog, MembershipDataInputDialog, NumberSelectionDialog2 and SalesByEmployeeReportDialog each create a JPanel, add their buttons to it and put it at BorderLayout.SOUTH. ServiceSaleDialog skips the panel and adds btnCash directly at SOUTH, so that button fills the full edge instead of sitting at its preferred size. The cause is copied boilerplate with no shared home. POSDialog is the common base, so I'll give it a protected varargs helper that takes the buttons, puts them in a fresh JPanel in order and adds the panel at BorderLayout.SOUTH.

I'm using varargs rather than separate single-button and two-button methods, because the callers pass one or two buttons and both cases need the same one call. Each subclass then replaces its hand-built row with that call and drops any BorderLayout or JPanel imports it no longer uses. POSDialog gains those imports plus JButton. The helper probably assumes the content pane is still a BorderLayout, which is worth checking for each caller. A test should confirm two things: buttons appear in the order passed inside one panel at SOUTH, and ServiceSaleDialog's cash button now sits in a panel rather than directly at SOUTH.